In a room, there is no way to invite a friend or a team to come and join. Users should be able to share the room they are in with a friend in a one-to-one chat or with a team. The recipient gets a text message that names the room and gives the owner's ID, so they can find the room. The share should quietly do nothing when the user is not in a room or no recipient is given.

The IM manager already wraps one-to-one and team sending in `sendMessage(IMMessage)`. It returns a `Single<Boolean>` that completes once NIM accepts the message. There is no helper that builds a room-share message, so every share entry point in the UI would have to put together the text and the session type itself. I'll add one method on the manager that takes a session type and a target uid. It reads `AvRoomDataManager.get().mCurrentRoomInfo`, builds the text from `getTitle()` and `getUid()`, and sends it as a plain text message via `MessageBuilder.createTextMessage`.

The caller passes an int: 1 for a friend, 2 for a team. I map 2 to `SessionTypeEnum.Team` and everything else to `P2P`. A bad value therefore falls back to a one-to-one send rather than failing. A custom attachment would allow a tappable card, but a text message works on every client without new parsing code. Callers are probably fire-and-forget share buttons, so the method returns void. It subscribes itself, prints any error, and carries `@SuppressLint("CheckResult")`.

Edge cases: with no current room or a null target uid, the method returns before sending anything. Share screens still need a look to see they pass the right session type. A test should check three things: nothing is sent when the room info or the target is null, type 2 produces a Team session while other types produce P2P, and the text contains the room title and the owner uid.